The analytics origin type in analytics4 has been renamed from AnalyticsOrigin to Origin, and DaggerViewBindingFragment has moved from com.miralio.commons.ui.viewbinding to com.miralio.core.presentation.di. TradingAnalyticsCardsFragment still uses the old names, so it no longer builds. It should compile against the new names and keep reading the ORIGIN argument exactly as it does today.

TradingAnalyticsCardsFragment extends DaggerViewBindingFragment from the old commons package, and its getOrigin() pulls an AnalyticsOrigin out of the arguments under ORIGIN. On API 33 and up it uses the typed getSerializable overload. Below 33 it uses the deprecated call with a safe cast. It then applies !!, so a missing or wrongly typed value throws. Both referenced types have moved or been renamed, and the price alert and terminal fragments are being updated the same way. This is a mechanical update. I only swap the import for the base class and replace AnalyticsOrigin with Origin in the import, the return type, the class literal and the safe cast. I also update the comment, which names the type.

I could add a typealias to keep the old name alive, but that would leave two names for one type while every other caller moves to Origin, so I rename it directly. Behaviour does not change: the SDK_INT check, the deprecation suppression and the !! stay as they are. The argument is read through Serializable, so callers that put an origin into the bundle probably need to pass the renamed type too, and that still needs a look. A test should check that getOrigin returns the supplied Origin, and that it still fails when the value is missing or has the wrong type.